The lazily built material icons in our Compose UI code are typed as VectorIcon and built with VectorIconBuilder. The rest of the Compose vector API uses the name ImageVector, and so does anyone reading this code next to Compose docs. All the icon caches, the locals that read them, and the builders should use the ImageVector / ImageVectorBuilder naming consistently across every file that builds icons. Behaviour must not change: the same paths, the same one-time build, and the same static caching. While touching these spots, single-use locals that only hold an alignment, typography local or node constructor should go.

Each composable lambda in UiContentFunction that shows an icon (edit, delete, close, sync, circle, back) follows the same pattern. It reads a static cache field into a local of type VectorIcon. If that field is null, it constructs a VectorIconBuilder with a name like "Filled.Edit", a 24 by 24 size and viewport, and trailing arguments 0L, 0, false, 96. It fills a PathBuilder, or for the circle a plain node list, calls the static VectorIconBuilder.addPath with the nodes and a black SolidColor, builds the icon, and writes it back to the cache. The logic is fine. The problem is the type names, which don't match the ImageVector terminology used everywhere else in Compose's vector API.

The fix is a rename at every use site: VectorIcon becomes ImageVector, and VectorIconBuilder becomes ImageVectorBuilder, including the static addPath call. I'm renaming rather than adding an alias or wrapper type, because a second name for the same thing would keep the confusion alive. The constructor arguments, the path commands and the null-check-then-store caching all stay exactly as they are. That matters because each cache field (EditIconCache.editIcon, ComposeUtils.deleteIcon, CloseIconCache.closeIcon, SyncIconCache.syncIcon, CommonIcons.circleIcon, BackIconCache.backIcon) has to keep holding the built object so later compositions skip the path work.

The rename can't stay in this file, because the cache fields' declared types live elsewhere and must change at the same time or assignments won't compile. ThemeSupport's refresh field and refreshIcon() return type move to ImageVector. ProfessionalHunterContent's track-changes icon and DispatchLambda's logout icon get the same treatment. The builder and icon classes themselves need the new names too. There are probably more call sites in files I haven't reached yet, so I'll search for every remaining VectorIcon reference before calling this done.

While I'm in these lambdas, I'm also removing locals that exist only to pass a value once:
- In the Row content, the Alignment.Vertical local goes, and Alignment.CenterVertically is passed directly to RowKt.rowMeasurePolicy.
- In the two text lambdas, the CompositionLocal locals go, and TypographyKt.LOCAL_TYPOGRAPHY is consumed inline before reading titleLarge.

ProfessionalHunterContent gets the same cleanup for its horizontal and box alignments, and DispatchLambda does the same for its ComposeUiNode.Constructor local. These are pure inlinings of static reads, so evaluation order doesn't meaningfully change. In DispatchLambda, Constructor is now read only when composer.inserting is true, which is harmless for a static field.

Edge cases are few. The circle icon builds its node list by hand instead of through PathBuilder.nodes, so I have to make sure addPath still accepts that list under the new name. The shouldExecute guards, the composer flags such as 1573254 and 131002 on the text calls, and the fillType locals are untouched.

For tests, I'd pin down three things:
- Each cached icon is non-null after one composition, and the same instance comes back on a second one, which shows the build still runs only once.
- The built icon keeps its name, such as "Filled.Close", and its 24 by 24 dimensions.
- A rendering or snapshot check of the row and text composables shows the same layout as before the inlining.